The orders list and order details code compare raw numbers and strings: row types 0 and 1, order status 2 for a new order, and the "order_id" intent extra key. These values repeat across files and can drift apart without anyone noticing. They should be named values shared by every file, with behaviour unchanged.

Today OrdersAdapter.getItemViewType returns ITEM when an order's type equals the literal 0 and LOADING otherwise. addLoadingFooter appends Order(type = 1), and onBindViewHolder starts the animated new-order background when status equals 2. Separately, OrderDetailsFragment reads the id through the literal key "order_id". Each literal depends on some other place agreeing with it. The adapter already has ITEM and LOADING as view-type values, so I compare the order's type against ITEM and build the footer with LOADING. This keeps the data type and the view type the same by construction, but only if ITEM is 0 and LOADING is 1, which I still need to check.

For status and the extra key, I reference OrdersActivity.STATUS_NEW and OrdersActivity.ORDER_ID. Keeping them on the activity gives the sender and the readers of the intent one owner. STATUS_NEW must stay 2 and ORDER_ID must stay "order_id". The code that puts the extra probably needs to switch to the constant too. A test should cover the footer row mapping to the loading view type, a status-2 order getting the animated background, and the details screen loading from the intent id.